The two list adapters, CategoryChannelAdapter and ChannelAdapter, live in a package called w8. That name says nothing about what they contain. They should sit in a package whose name says they are adapters, so the code is easier to find and read. The playlist loader and the screen tests must keep working.

PlaylistLoadTask imports CategoryChannelAdapter and ChannelAdapter from w8. After loading stations, it sets one of them on the listView together with the matching click listener: ChannelClickListenerB for the category adapter, ChannelClickListenerA otherwise. The name w8 is unclear, so I'm moving both adapter classes into a package named adapter. That means changing their package declarations and updating every import. Here, that is the loader and RadioScreensTest. Anything else that imports from w8 still needs a look, probably by searching for the old package name. No behaviour should change.

While I'm in the loader, the else branch builds a ChannelAdapter but stores it in a local named categoryChannelAdapter, the same name the other branch uses for the real category adapter. That misleads readers, so I'll rename it channelAdapter. The existing RadioScreensTest only needs its imports updated. It should still check that the right adapter type ends up on the list, which confirms the move broke nothing.